Tests that follow the app from one screen into another can only get back the finished activity. The new website tests need more than that. They want to pause, stop or recreate the opened screen as a user or the system would, for example to check what survives a restart. Opening a screen should hand back something that allows this.

Today AppHost.open(from, SomeActivity.class) takes the intent the current screen started and returns the activity itself. Most callers, such as openList in the feed list tests and the WebDisplay URL assertions, read the activity straight away. The website tests need to drive the opened screen's lifecycle, and a bare activity gives them no handle for that. So open should return Robolectric's ActivityController for the started intent instead. I prefer this to adding a second helper next to the old one, because one entry point keeps AppHost small. Callers that want the activity then add .get(). AppHost.startHome() already returns something that callers unwrap with .get(), so the pattern matches.

Every existing caller that reads the activity has to change in the same step or it will not compile. That covers openList and the two WebDisplay URL checks here, plus the website test in HomePageTest. Calls that ignore the return value, as in the menu test, still get .get() so they read the same way. The assertions themselves stay the same. The tests should pin down that the extras and RSSDISPLAYTYPE come through as before, and WebDisplayTest should use the controller directly.